The section list screen in the TV app no longer builds. It still uses the old activity-launch helper calls, the old countdown utility, the old data-binding variable for its click handler and the old accessor methods on the section adapter's poster status. The shared navigation library and several utilities have since been reworked, and other screens such as login and the logout-to-login path have already been moved over. This screen should do exactly what it does today: open section detail with the same extras, reload on return, auto-open after the countdown and show scholarship status, but against the current APIs.

This screen talks to several dependencies whose surface has changed. It launches the class detail screen through ActivityUtil with `to(...)`, a set of `put(...)` calls and `startForResult()`, and then reads `t.resultCode()` from the ActivityResultInfo. It runs its auto-open countdown through `CountdownTimer.start(10)`. It assigns its click Presenter to a binding variable called `actionHandler`. It calls `setPosterStatus`/`getPosterStatus` on the adapter. The other call sites already moving to the new launcher (`toActivity`, typed `withBoolean`, `startResult`, `ResultFilter`) show that the builder API has been renamed across the board. So this is not a logic bug. The screen just has to follow the new names so it compiles again.

I will swap in the new names and keep each call's meaning. For the launch, the four ids become `withInt` and the tools list becomes `withSerializable`, which matches `tools` being an ArrayList<ToolBean>. Its element type probably has to be Serializable for that to work, which I should confirm. The chain stays `.filter(ResultFilter())` with a ResultObserver, and in `onNext` I read `resultCode` as a property, which suggests ActivityResultInfo is now a Kotlin class. The adapter's poster status likewise becomes a plain property in both places: the observer that stores it and the preview branch that reads it. The countdown moves to `CountDownUtils.countDown(10)`, and the existing subscription stays as it is. It still waits for the `it == 0` tick before opening the section, and `stopTimer()` still runs first so only one timer is alive.

I could have kept thin wrappers with the old names in the library so this file would not need touching. But the other callers are already being rewritten, and two sets of names would only linger. A direct rename keeps the code consistent.

Some things need checking outside this file. The layout bound to `dataBinding` has to declare a `presenter` variable, or `dataBinding.presenter` won't exist. The adapter has to expose `posterStatus` as a nullable var, because the code still takes the "获取奖学金领取状态失败" branch when it is null. I also need to confirm that `CountDownUtils.countDown` counts down to 0 the way the old timer did. If it stopped at 1, or counted up instead, auto-open would silently never fire.

For testing, I want a check that the detail screen receives all four int extras and the tools extra under the same keys as before. I also want to confirm that returning from it still triggers the reload and result-OK path, and that after 10 ticks the countdown opens the current section. The scholarship preview text should cover both the null status and a loaded status.